In the schedule details view, an event that isn't limited but is open only to the waitlist gets the "spaces full" icon. The icon should show full only for limited events that are full or waitlist-only. This keeps it consistent with the spaces text, and unlimited events shouldn't look full.

Right now getSpacesIcon computes isFull as getIsLimited() && isEventFull(), or'd with isOpenWaitlist() && !isOpenRegistration(). Because && binds tighter than ||, the waitlist-only clause is not guarded by getIsLimited(). So an unlimited event that is waitlist-only gets ic_row_space_full. The comment above the expression even admits this. The intent, matching what the task says about the spaces text, is that fullness only applies to limited events. I'll wrap the two conditions in parentheses so getIsLimited() gates both. I'll also update the comment to say the icon follows the same rule as the text. That is probably better than writing the check twice or adding a separate unlimited early-return, because it keeps the single expression readable.

I should check that getSpacesText really uses the same rule. If it does, perhaps the two could share a helper later.

Tests should pin down four cases:
- Unlimited and waitlist-only gives the available icon.
- Limited and full gives the full icon.
- Limited and waitlist-only with registration closed gives the full icon.
- Limited, not full, with registration open gives the available icon.